When a deposit is created, any error the server returns with it (a message and an error code) is dropped when the response becomes a Deposit. Callers therefore cannot show or act on deposit creation failures. Keep both on the Deposit. Also name its transaction id field plainly instead of calling it a group transaction id.

Today DepositResponse.toDeposit copies only the group transaction id, redirect URL, type and mapped fields from createDeposit into Deposit. The response already carries errorMessage and errorMessageCode, but nothing reads them, so the UI sees a deposit with no sign of failure. The file already has errorsMap mapping strings to Deposit.ErrorCode, and a toErrorCode conversion probably goes through it. I'll reuse that for errorMessageCode with a null-safe call, so a missing code stays null and does not fall back to a default. The raw errorMessage passes through unchanged.

Deposit needs new errorMessage and errorMessageCode properties, and groupTransactionId becomes transactionId. Every construction site and reader of that property still needs a look. A test should check that a known code string maps to the expected ErrorCode, that a null code stays null, and that the message and transaction id carry over as given.